From Profile → Payments, confirming "New card" does not reliably open the card form of the payment SDK's default gateway. Confirming should start that gateway's card flow, with the session requested for CYBERSOURCE, so users can add a card. Apps without the SDK should keep their current flow.

Today `creditCardDialog` passes `onGatewayChosen` the simple class name of `gatewaySdk`, or "" when there is no SDK. That class name is an implementation detail of whatever object the SDK gives us. It is probably not a gateway name the receiving code or the SDK knows how to route. So confirming does not lead to the default gateway's session and form. I could map class names to gateway names in the caller, but that ties routing to class naming. Instead, when an SDK is present I pass the fixed value "DEFAULT" and let the SDK pick its default gateway. The no-SDK case still returns "". I will update the KDoc to describe both values.

The Payments list also needs a "New card" row of type CARD so the dialog can be reached. The new form layout has to be registered in the binding mapper. A Robolectric test should tap "New card" and confirm the dialog. It should then assert that a GET ending in `paymentSession/CYBERSOURCE` reaches the backend and that `CybersourcePaymentGatewayActivity` starts.